Several processor and detector classes keep scratch values as object fields. Examples are the running sum and squared-deviation total in the mean and variance helpers, and a few fields that are never read. This state leaks between calls and clutters the classes. Loop temporaries should be local, and unused fields should go, so the helpers are self-contained and easier to reason about.

In FusionDataProcessor, calculateMean writes its running total into a field named sum. calculateVariance accumulates into a field named temp. Both reset these at the start of each call, so the results are correct in sequential use, but they are shared mutable state that belongs to a single call. temp also says nothing about what it holds. The fields isInitialized, meanDiff and currentAcceleration are declared but apparently never used, which should be confirmed with a search. I'll make the accumulators method locals and rename temp to squaredDeviationSum. The arithmetic stays as it is, including the n-1 divisor and its comment.

The same pattern appears elsewhere. AccelerateDataProcessor has identical helpers. In AccelerateMotionDetector, accelerationData only lives inside onSensorChanged, and SaveToCSVUtils reassigns currentDate on every write. In FusionMotionDetector the accelerationData field looks unused. I'll turn the per-call ones into locals and drop the unused ones, after checking that nothing outside reads these package-visible fields. A test should pin down that mean and variance are unchanged, for example ten values of 0.1 and ten of -0.1 giving about 0.0105.